The GIF share screen fills its boom share menu through unreadable single-letter calls: `getPiecePlaceEnum().a()` for the count and `a(...)` to add a button. They should use the boom-menu library's real, readable API, as the video share screen and the button builder factory now do, so the code can be maintained.

Right now the share setup in Preview_GIF_Share_Activity loops from zero while i is below `getPiecePlaceEnum().a()`. On each pass it passes a builder from `ButtonBuilderFactory.newBuilder()` to `boomMenuButton.a(...)`, then sets a new ShareOptionsListener. I can't tell from these names what is going on. `ButtonBuilderFactory.newBuilder()` is moving from the unclear `c.h.a.b.o.a_2` type to `SimpleCircleButton.Builder`, with `normalImageRes` for the icon. So the count call here becomes `pieceNumber()` and the add call becomes `addBuilder`, the same as in Video_Share_Activity.

The behaviour should not change. The loop runs the same number of times, each builder still cycles icons through `nextIndex`, and the listener is still set on every pass, so the last one set is kept. I'm leaving that as it is. Other callers of the old `a` names probably need the same update, so I'll search for them. A check that the menu gets exactly `pieceNumber()` buttons, with icons in order, would pin this down.